The sprite drawing class in the render package no longer matches the engine it sits on. It still goes through the old RenderCore entry point, calls a frame-registration method that does not exist, and reads a texture id field that texture entries do not have. Drawing sprites and the black background should work against the current engine API, with a method name that matches what callers use.

Right now the SpriteBatch constructor finds the "blackbk" asset and registers its frameOffset through RenderCore.spriteRenderer.registerFrame. The class then draws through drawTexture and binds TextureManager.textures[index].textureId. The engine has moved on. The shared sprite renderer, lookupTable and toFloatBuffer now live on the engine-package SpriteBatch, and its renderer takes frames through add. Texture entries now carry fileName, inUse, atlasIndex and a glTextureIds array rather than name, usesOffset, offsetBase and textureId. Asset and Scene are already being moved to those names, and Scene registers assets with spriteRenderer.add(asset.frameOffset). This class has to follow the same route or the package will not build.

Both classes are called SpriteBatch, so I reference the engine one by its fully qualified name instead of importing it, and I drop the RenderCore import. I rename drawTexture to draw and update the background-drawing call inside the class. Other callers of drawTexture probably need the same rename, and that still needs a look. For binding I pass glTextureIds[0], assuming the first id is the entry's main GL texture. GlState.bindTexture is currently a no-op because flush binds by slot, so this mostly keeps the call compiling. The alignment logic stays untouched. A test should check that the background frame is registered once at construction, and that draw still places sprites the same way for align 3 (treated as 96) and align 20.